The error callbacks in the QQ login's user-info listener take parameters named arg0 and arg1. Those names say nothing about what the values are, so the callbacks are hard to read and awkward to extend. The parameters should have meaningful names. Logging and all other behaviour should stay exactly as it is.

The listener inside QQLogin overrides five error callbacks: onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each one takes an exception and an Object and writes a fixed Log.i message under the "SNSLogin" tag, numbered 3 through 7. Both parameters are called arg0 and arg1, and the bodies never use them. The names tell a reader nothing, and they invite mistakes when someone later logs the exception or reads the state object.

I am renaming them to e for the exception and state for the trailing Object. The Object is probably the caller-supplied state that the SDK passes back. I am not changing any types, annotations or log strings. Java overrides match on parameter types, not names, so the SDK interface and its callers need no changes. I also leave the misspelled onUnknowException as it is, because the SDK interface presumably defines that name. This is a pure rename, so no new test is needed. Checking that the file still compiles and each callback logs the same message is enough.